The Valnofen large card has fallen out of step with the shared mission card components. The bottom content, opt-in overlay, top content, ready-to-claim layer and the two card transitions now use a common, PascalCase-named API with new parameter names, and this card still calls the old names, so it no longer compiles. The Valnofen card should call that shared API the same way the Master and Regular large cards do, and its behaviour should not change: the same transitions, ordering, resources and click handling as today.

Today `renderValnofenLargeCard` stacks the opted-out, started and ready-to-claim layers. When the card is visible, it runs `LargeCardOptedOutToStartedAnimation` if `shouldAnimateToStarted` is set. The duration that call returns becomes the start delay for `LargeCardStartedToReadyToClaimAnimation`, so the ready-to-claim transition waits for the opt-in one. The opt-in overlay comes last so it draws on top, and it shows only while `shouldAnimateToStarted && isVisible`. `renderOptedOutCard` and `renderStartedCard` each place a `LargeCardTopContent` above the bottom content. The bottom content is built with `MissionWidgetKind.LEGEND_REWARD`, and its clicks go to `onPointClick(viewState.id, it)` and `onOptOutClick(viewState.id)`.

The problem is that every call uses identifiers the shared widgets no longer take. The camel-case `largeCardBottomContent` and `missionCardOptinContent` are now `LargeCardBottomContent` and `MissionCardOptinContent`. Their parameters also changed. The bottom content now takes `viewState`, `specs`, `onCtaClick` and `onSecondaryClick`. `MissionCardContentSpecs` takes `type`. The opt-in overlay takes `optinTextAnimationRes`, `optinAnimationRes` and `onAnimationEnd`. `LargeCardTopContent` takes `viewState`. The transitions are now described by what they drive rather than as callout or content X translation. The opt-in transition takes `optedOutContentAlphaProvider` and `startedContentAlphaProvider`. The ready-to-claim transition takes `additionalDelay`, a Y-translation provider and an alpha provider for each of the started and ready-to-claim layers, plus `confettiAnimationPlayProvider` and `animationPlayProvider`. The ready-to-claim layer has been renamed the same way. The Master and Regular large cards are moving to the same names, so this card has to follow.

I keep this purely a renaming of call sites. I won't restructure the card or rename its local state, so the behaviour stays as close as possible to what it is now. I keep named arguments throughout. The Master card passes the transition lambdas by position, but here several lambdas share the type `(Float) -> Unit`, and named arguments keep a swapped or reordered parameter from compiling quietly into the wrong wiring. Each local value keeps going to the slot it fed before. For example, `isRewardAmountVisible` now fills `confettiAnimationPlayProvider` and `isBackgroundVisible`, and `isRewardDetailVisible` fills `animationPlayProvider` and `readyToClaimAnimationPlay`. The raw resources and the `onPointClick` and `onOptinClick(viewState.id)` callbacks stay exactly where they are.

One thing needs a closer look. Locals such as `optedOutOffsetState` and `startingOffsetState` now feed parameters named as alpha providers. Meanwhile `renderStartedCard` still multiplies `startedOffsetAnimationTranslationX()` by the layer width to get `translationX`. If the shared animations now emit alpha or Y-translation values instead of X fractions, these consumers would read them in the wrong units. I need to check what each provider actually emits before deciding this is only a rename. The ordering still depends on the returned duration becoming `additionalDelay`, and the branch that resets values when the card is off screen isn't touched.

Other places also have to compile against the new API. The Master and Regular large cards and the account-activation card are being moved to the same names. Any remaining caller of the old lowercase functions or old parameter names should be found and updated together with them, including previews and tests.

A test should check the wiring rather than the names. The opt-in overlay should appear only when the card animates to started and is visible, and its animation end should call `onOptinClick` with the card id. The bottom content's CTA should pass the id and point to `onPointClick`, and its secondary action should call `onOptOutClick`. When both transitions run, the ready-to-claim one should start only after the opt-in duration. A screenshot of each state would catch any wrong-unit mapping of the animated values.